Some of the command-handling code has redundant syntax, such as an extra pair of parentheses around the "about"/"info" subcommand check. It makes the branching harder to read for no gain. The code should read cleanly, and the subcommand behaviour must stay exactly the same.

In the main command handler, the branch for the "about" and "info" subcommands wraps its whole condition in a second pair of parentheses. The two equalsIgnoreCase checks are joined by a single ||, so the extra grouping changes nothing. It only adds visual noise next to the sibling else-if branches. I'm removing the outer parentheses so this branch matches the others. Evaluation order and short-circuiting stay the same. Either argument still opens the same centered "about" output. The branches before and after it are untouched.

This is part of a wider tidy-up. Other files get similar fixes, such as a no-op toUpperCase on a literal, a redundant double cast, and a bound check that re-parses e.getMessage() rather than using message. This file needs no functional change. There is nothing new to test. At most, a quick check should confirm that "/… about" and "/… info" in any letter case still show the same block as before.